The spawn helpers on the game level have names that do not match what they create. The one that drops a helmet is called "asteroid", the gift one is "anvil", the ball one is "seed", the red-killer one is "lightning", the disintegrator one is "spider", and the speed-ray one is "octopus". Anyone reading the drop logic in the game screen has to cross-reference every call to know which pickup appears, which is error-prone. Each spawn method should be named after the pickup it creates, and every caller should read accordingly. Gameplay behaviour must stay exactly the same.

In GameLevel, each spawn helper takes a position from randomSpawnPosition() and adds one pickup to inventory. The names are misleading. spawnAsteroid adds a Helmet, spawnAnvil a Gift, spawnSeed a Ball, spawnLightning a RedKiller, spawnSpider a Disintegrator, and spawnOctopus a SpeedRay. The Spanish comments beside each one (CASCO, REGALO, PELOTA and so on) confirm the real item. In this GameScreen, the threshold checks read oddly because of it. For example, getSpecialItemsCounter() compared against helmetThreshold calls spawnAsteroid, and getBallCounter() against ballThreshold calls spawnSeed. Why the old names were chosen is unclear, and they add nothing.

I'll rename each method after the class it instantiates: spawnHelmet, spawnGift, spawnBall, spawnRedKiller, spawnDisintegrator, spawnSpeedRay. The bodies stay untouched. I could leave the old names in place as thin delegating aliases, but two names for each item would keep the confusion alive, so a clean rename is better. Every call site moves with it.

Here that covers the counter-driven drops, the four gift calls in the score-multiple-of-5000 bonus, and the ball bursts at stage 10, 30 and 60. Those bursts spawn three, six and nine balls, and the phase logic is unchanged. The other GameScreen has the same threshold drops, including the speed-ray one, plus a seven-gift bonus and the same ball bursts. TouchHandler calls the ball spawner when the ball button is used. I still need to search the project for any remaining reference to the old six names, including reflection or string lookups, which the compiler would not catch.

This is a pure rename, so spawn counts, thresholds, the rkCounter == 13 check, bonusFlag re-arming and phase transitions must all stay identical. The only runtime effect to check is that each method adds the same item type it did before. A useful test calls each renamed spawner on a level and asserts that inventory grows by one instance of the expected class: Helmet, Gift, Ball, RedKiller, Disintegrator or SpeedRay. A second check drives the ball counter to its threshold and asserts one Ball appears and the counter resets to zero.